When a two-button dialog is created with a title, content and confirm text (for example "删除" for deleting an address), the confirm button does not show that text; it keeps the layout's default label. Callers expect the text they pass to appear on the button whose click listener they set. That way users see the real action, not a generic label.

The three-argument constructor of TwoBtnDialogFragment stores confirmText but never sets rightBtnText. The class notes that button texts left null or empty keep the layout's default labels. So the right button, the one setRightBtnClickListener wires, probably falls back to the default, and the caller's confirm text never shows on it. I could change how confirmText itself is rendered. But the right button already reads rightBtnText, and its listener is the one callers attach. So the smallest coherent fix is for the constructor to also set rightBtnText to confirmText. I also add a doc comment there saying the confirm text goes on the right (confirm) button. If a caller passes null or an empty string, the existing rule still applies and the default label stays. Whatever else reads confirmText probably still needs a look, but I leave it alone.

The test in HomeJobsTest should pin down both halves of the contract. It builds a FragmentActivity with Robolectric and shows a dialog constructed with "提示", "确认删除该地址？", "删除". It idles the main looper, then finds the button view R.id.tv_known and asserts its text is "删除". It then taps that same view and asserts the right-button listener fired. That proves the text sits on the button whose listener the caller set.